The speech player and the asset-copy helper look up their string resources (app id, API key and secret, ability id, resource directory name) through an unclear `o0.AppStrings` holder rather than through the app's own generated resource class for the `com.quadazo.tea.queuing` package. These IDs should come from the app's real string resources, so that the values defined in the project's resource files are the ones used when initialising the speech engine and copying its assets.

Today `SpeechPlayer` builds its `BaseLibrary.Params` with `context.getString(AppStrings.app_id)`, `api_key`, `api_secret` and `ability_id`. It uses `ability_id` again when it registers the callback listener and when it starts synthesis. `FileUtils.copyAssetsToFilesDir` uses `AppStrings.resource_dir` both for the target folder name and for the asset folder it copies. All of these IDs come from `o0.AppStrings`. I don't know where that class comes from. It is probably not the resource class that Android generates for this app, so its IDs may not point at the strings defined in the project's resource files.

The fix is to import `com.quadazo.tea.queuing.R` and read each value through `R.string.<name>`, keeping the same resource names. I could keep a separate constants holder, but resource IDs belong in `R`. A second holder only has to be kept in sync and can drift. Neither file changes any behaviour beyond which class the IDs come from. The two-second sleep, the auth interval, and the rest of the init and start logic stay as they are.

Other things to handle. Every remaining reference to `o0.AppStrings` elsewhere needs the same switch, and I still have to search for them. Once nothing uses it, the holder can probably be dropped. The string resources `app_id`, `api_key`, `api_secret`, `ability_id` and `resource_dir` must exist in the app's resources, or the build breaks. A test should check that `copyAssetsToFilesDir` returns a path ending in the `resource_dir` value. It should also check that init and `start` receive the configured `ability_id` string.